Number formatting for prices, quantities and amounts is split across several PriceFormatter classes in different utility packages. Each has its own setup call and its own method names (formatQty, formatPrice, formatAmount, formatQuantity, formatDecimal, and so on). Every screen has to know which variant it uses and remember to initialise it before each use. We want one shared formatter, reached the same way everywhere, with one consistent set of format calls. That way the screens stay in step and are easier to maintain.

In this price list tab the code imports the formatter from the util.tools package. Before each use it calls the static PriceFormatter.init(). It then calls differently named static methods: formatQty for the quantity parsed with Integer.valueOf, formatPrice(2, value) for the two-decimal price, and formatAmount for avgPrice. Other screens do the same thing with their own copies from util.format, util.data or util.tools. Those copies have initialize() or init() and different method names. So the behaviour and the boilerplate are scattered across screens.

I'm moving this class onto the consolidated util.common PriceFormatter and reaching it through getInstance(). The separate init() calls go away, because getting the instance is enough. formatQty, formatPrice and formatAmount become overloads of format: int, (2, value) and the avgPrice value. I'd rather use overloads than keep the old descriptive names, because the other screens are converging on the same format overloads. AccountListTab's formatQuantity, formatDecimal and formatAmount become format too.

The comment about getQty still holds: it must parse as an int, and the failure is still not caught. I won't change that here. The remaining callers in further files also need migrating. After that, the old formatter classes can probably be retired, but that needs a check.

A test should pin down that the overloads match the old output. Quantities should keep the same grouping, the (2, value) price should keep exactly two decimals, and the amount output for avgPrice should be unchanged.